The device SKU card in customer service chat has nothing in the card model to read. Its item and delegate ask for the SKU list, the model name, the card title and the card content, but CardBean2 does not carry the model, its SKUs or the default memory and colour. There is also nowhere to keep what the user picked. The card should render from the server data, and a reloaded card should show the memory, colour and committed state the user left it in.

CardBean2 today holds the card code, a card name, a card style defaulting to 1, and a `data` CardContent. It has a getter for the code, and CardContent exposes only other card payloads such as orderDetailInfoCard. The SKU card code expects more than that. CtsCardDeviceSkuSelectItem and CtsCardDeviceSkuSelectDelegate call getCardData(), cardContent and title, none of which exist on this bean. The real accessors are getData() and the cardName field. So I am pointing those callers at getData()/data and cardName, and giving cardName a getter here. The title fallback in the delegate already handles a null name by building one from the model name.

For the server payload I am adding modelName, defaultRam, defaultColor and a skuList of the new CtsSkuItemBean to CardContent, with plain getters and SerializedName keys. For the user's choice I am putting ram, color and committed on CardBean2 itself, not inside CardContent. That state belongs to this card instance and has to survive when the bean is stored and reloaded. CardContent is what the server sends, so I am not writing user state into it. Edge cases: skuList may be absent, and the item already turns a null into an empty list. committed defaults to false, and ram and color default to null, so an untouched card probably falls back to the defaults. Tests should check that these keys deserialize. They should also check that a round-trip through Gson keeps ram, color and committed.